Switching playback between the local player and a Cast device misbehaves in several ways. When the handover happens, the item index and position carried to the new player are wrong, so playback does not resume where it was. Seeking forward or back by a delta uses the local player's state even while casting. Renderer, out-of-memory and unexpected playback errors are not recorded as their own errors. They fall through to the next case. Losing a Cast session that never fully became available can crash the app. Playback should hand over cleanly, seek on the active player, and report these errors correctly.

When setCurrentPlayer swaps players, it reads position and playWhenReady from the outgoing player but takes the item index from this.currentItemIndex, which probably tracks something other than the player's live window. It then inverts the position check. When the index is unset it keeps the position, and when the index is valid it throws the position away as C.TIME_UNSET. So every normal handover starts at the default position. I'll read the index from currentPlayer.getCurrentWindowIndex() and swap the ternary, so an unset index gives TIME_UNSET and a valid index keeps the real position.

shiftTo has a similar mix-up. It calls seekTo on currentPlayer but builds the target from exoPlayer's window index and position. While casting, that uses the idle local player's state. Both values should come from currentPlayer. In onPlayerError, the TYPE_RENDERER, out-of-memory (case 4) and TYPE_UNEXPECTED branches only track analytics and have no break. Each falls into the next case, so one error is tracked several times and only the TYPE_REMOTE branch sets the error. I'll give each branch its own PlayerError(e, false) and a break. That keeps the same non-retryable flag the remote case uses and tracks each error type once.

onCastSessionUnavailable assumes onCastSessionAvailable already set remoteMediaClient. If the session goes away before that runs, unregisterCallback hits a null reference. A null guard is the smallest fix. It still switches back to exoPlayer and clears the field either way. Tests should cover these cases. A handover mid-item should keep the window index and position. A handover with an unset index should pass TIME_UNSET. shiftTo while casting should seek relative to the cast player. Each of the three error types should produce exactly one tracking call and set currentError. A session-unavailable callback with no prior available callback should not throw.